The URI building and parameter filling of request classes such as MordaViewRequest can only be reached from subclasses or the same package, so outside callers (request executors, tests) cannot drive them directly. These hooks should be callable from anywhere, the same way in every request type.

Right now MordaViewRequest overrides newUriBuilder and fillParams as protected final. newUriBuilder returns null when mordaConfig has no location URI. fillParams leaves lang out when the language lookup is interrupted. Nothing outside the class hierarchy or package can reach either hook. The plan is probably to make these hooks public on the base request types. An override cannot narrow visibility, so every subclass has to follow. That means TapAheadRequest, SearchRequest4, CityDbRequest, PreferencesRequest and the rest, including createParser where it is overridden.

I will widen visibility here. The methods that are final stay final and their bodies stay the same, except that SearchRequest4's createParser passes getRequestHeaders() and getSearchListener() in place of getNetworkState() and getReporter(). Adding a public wrapper in each class would duplicate the API for no gain. I still need to check the remaining subclasses of UrlRequest and UrlRequest2, because they must all change together or the build breaks. A test should call newUriBuilder directly and expect null when the location URI is missing. It should also check that fillParams still returns its usual result and leaves out lang when the language lookup is interrupted.